The `getView` method of `SquadAdapter` is hard to read and review. Its parameters and locals have generic names such as `i`, `view`, `viewgroup`, `view1`, `view2`, `view3`, `textview1`, `list1`, `j` and `k`. A reader has to trace each one back to its `findViewById` call or assignment to learn what it holds. The existing comments then have to explain what `j` means. I want the names to describe their roles: the page, the scroller, the members layout and each card's position. The squad page must behave exactly as it does now.

Right now `getView` either inflates `LayoutRes.squad` or reuses the passed-in view, and both cases go into `view1`. It then looks up `team1`, a scroller (`view2`), the squad layout (`view3`), two text views, an image view and the members `LinearLayout`. It colours the layout, sets the team and league names, sets the player image and shows the team label. It clears the members layout, sorts the team's players by rating and calls `activity.loadPlayerView` once per player with the loop index. Last, it scrolls the scroller back to the top and returns the page. The logic is fine. The names carry no meaning. `view2` and `view3` differ only by a digit, although one gets scrolled and the other gets a background colour. The comment about card positions has to say "j is passed as each card's intended position", because `j` says nothing by itself.

This is a rename and nothing else. I use the standard adapter parameter names `position`, `convertView` and `parent`. The returned view becomes `pageView`, because each item here is a page of the paged adapter. I name every lookup after its view id: `scroller`, `squadLayout`, `teamNameText`, `leagueNameText`, `teamPlayerImage`, `membersLayout`. The player lists become `teamPlayers` and `sortedPlayers`, and the renderer becomes `skillsRenderer`. The loop index becomes `cardPosition` and the bound becomes `playerCount`. I could also restructure the method, for example with a view holder to cache the lookups or an enhanced for loop. I'm not doing that. The index is passed to `loadPlayerView` as the card's intended position, and those calls may finish later on the UI thread, so an explicit index has to stay. Keeping the same structure also keeps the review to names only.

Some details have to survive the rename exactly. The null check on the reused view still picks inflate or reuse. `removeAllViews` still runs before the loop, so a reused page does not keep the previous team's cards. The loop still reads the size once, runs from zero while the index is below that count, and passes the same index to `loadPlayerView`. `scrollTo(0, 0)` still runs before the return. The comment that names the loop index needs rewording so it refers to `cardPosition` and does not go stale. The other comments still read correctly as they are. `obj` is assigned a new `ArrayList` and never used. Its purpose is unclear, and I leave it alone here.

Everything I rename is a parameter or a local inside this method, so no callers or other files need changes. The one thing to check is that no new local name shadows a field. `league`, `teams` and `activity` are still used as before. None of the new names collide with them as far as I can tell, but I'll confirm against the rest of the class.

A test has little new to check, because behaviour should be identical. An existing or light test of the adapter should still confirm three things. A reused page shows only the new team's members. Cards are requested in rating order with increasing positions starting at zero. The scroller returns to the top. The method should return the view it was given when `convertView` is non-null, and a fresh inflation when it is null.